Our shared text field and screen scaffold components are too bare for the forms we are building. The text field cannot show a hint while empty, cannot be told what kind of keyboard to bring up, and cannot be limited to one line. Screens presented as dismissable sheets or modals have no way to offer a close action through the scaffold. Callers also want to pass the error text as `errorMessage`. All of this should be optional, so existing screens keep working unchanged.

Right now `AppTextField` renders an optional label, a plain `BasicTextField` that fills the width and honors only `enabled`, and then, if `isError` is true and `errorText` is non-null, an error line in the error style and color. There is no placeholder, no keyboard configuration, and no single-line option, so a phone or email field can't ask for the right keyboard and a search box grows as the user types. `AppScaffold` draws an optional `TopBar` with a back button and then the content column. A modal-style screen that needs a close action has nowhere to put one except inside its own content.

For the text field I am adding `placeholder`, `keyboardOptions` (defaulting to `KeyboardOptions.Default`) and `singleLine` (defaulting to false). I pass the last two straight through to `BasicTextField`. The placeholder goes in the decoration-box lambda rather than in a separate sibling composable. That keeps it positioned under the typed text, and it only draws when `value.isEmpty()`, so it disappears on the first keystroke. It uses the `help` typography. I am also adding `errorMessage`, which defaults to `errorText`, so existing callers that pass `errorText` still get their message. If a caller passes both, `errorMessage` wins. The error line still shows only when `isError` is set.

For the scaffold, `showCloseButton` defaults to false and `onDismiss` to a no-op. When enabled, an `AppTextButton` labelled with the `button_close` string sits after the top bar and before the content. It is independent of `showTopBar`, so a sheet can show it without a title bar. Tests should check three things. The placeholder appears for an empty value and is gone once there is text. `errorText` alone still renders when `isError` is true. The close button calls `onDismiss` and is absent by default.